The test host treats a plain `invoke` on a JS callback the same as `invokeAndKeepAlive`. On the real Weex bridge, a plain invoke answers only once, and later events are lost. Because of this gap, modules that stream several events through plain `invoke` pass their tests but break in the app. Events that are posted to the main thread also never run while a test waits for them. The USB print path cannot be checked for releasing the interface and closing the connection after a transfer. The host should behave like the bridge and the system here, so that these faults show up in tests.

In `Host.Events`, `invoke` prints the event and adds it to a queue. `invokeAndKeepAlive` just calls `invoke`, so the two are the same. I want `invoke` to deliver only the first event and drop the rest, and `invokeAndKeepAlive` to always record. The flag has to be an `AtomicBoolean`, because USB print answers from its own thread while the test thread reads the queue. With this in place, the USB module's broadcast receiver, which sends attach, detach and permission events through `mCallback.invoke`, would lose every event after the first. So that receiver has to switch to `invokeAndKeepAlive`. The Bluetooth tests and the example also need a look, since the events they wait for and their order may change once the host is stricter.

Today `next()` polls the queue with a 10 s timeout. Under Robolectric the main looper is paused, so anything a module posts there just sits, and the wait never sees it. I will loop instead. While the queue is empty, I idle the main looper, sleep 10 ms, and stop after 10000 ms, then poll. Idling only once would not be enough, because background threads can post later. The 10 s limit stays the same, and the `TimeUnit` import goes.

For USB I add a `RecordingConnection` shadow of `UsbDeviceConnection`, built on `ShadowUsbDeviceConnection`. It records `releaseInterface`, which returns true, and `close`. The module must call both after the bulk transfer and before it sends `TRANSFER_COMPLETED`. Tests and the example that use it must add it to their `@Config` shadows. The USB test should extract the shadow from the last opened connection and assert that both flags are set. The same test should pin down the byte list parsing with spaces around commas, since the modules are also starting to trim each value.